After rotating the screen, flipping the phone face down still applies the settings from before the rotation. If I turn the silent toggle off and pick ring on the rebuilt screen, the next flip should leave the ringer normal. Today it still goes silent.

The activity registers its sensor listener in onResume, and nothing in the class ever unregisters it. A rotation destroys the activity and creates a new one. The old instance's listener stays attached to the sensor manager, so it keeps reacting to flips using its old toggle and mode state. That is why a stale "silent" wins over what the user chose on the new screen.

I can't unregister in onPause, because the home button deliberately sends the activity to the background with flipping still active. So I'll unregister in onDestroy, which removes the old instance on recreation and leaves background behaviour alone. The comment near the home button claims nothing unregisters the listener, so it needs rewording.

The test should go through recreate on the controller, turn the toggle off and pick ring on the new instance, flip, and expect RINGER_MODE_NORMAL. That needs a launch helper that returns the controller.